The DAC calibration screen hard-codes the 24-bit full-scale count (16,777,215) in two places, once for the slider range and once for the approximate current readout. They can drift apart from each other and from the view model. Both should come from one shared definition of the DAC's maximum count.

In DacCalContent, the Slider's valueRange is written as 0f..16_777_215f, and the milliamp readout divides rawCount by a separate literal 16_777_215.0 before scaling to 20 mA. These are the same full-scale value typed twice. The view model probably has its own idea of the valid range in setRawCount. If anyone changes the DAC resolution in one spot and not the others, the slider and the current estimate will quietly disagree. I'll reference DacCalViewModel.DAC_MAX_COUNT in both places. Since the constant lives on the view model, it has to exist there, and if it's a Long it needs a toFloat() for the slider range.

In the division, rawCount is already converted to Double, so the constant gets promoted and the arithmetic stays floating point. That keeps the existing worked example, 8,388,608 giving about 10.00 mA, intact. A test should check that the slider range's upper bound and the readout at full scale (20.00 mA) both follow the constant's value.